Across the app, views looked up with findViewById are still cast explicitly to their widget types, such as TextView, ImageView or LinearLayout, even though the lookup is generic and infers the type from the assignment. These casts are noise, draw redundant-cast lint warnings, and clutter view holders such as the certificate list's. The wanted outcome is the same behaviour without the casts.

In CertificateViewHolder, each field (row, icon, titleText, thumbnail, nameText, detailText, dateText, expiredBadge) is set from itemView.findViewById with an explicit cast in front. Since findViewById is generic and returns T extends View, the target field's declared type already drives inference, so each cast is redundant. Dropping them leaves the same lookups against the same ViewIds and the same click-listener registration. The runtime result should be identical: a mismatched layout type would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast.

I am applying the same cleanup to the other adapters, fragments and activities that use this pattern, so the code base reads the same everywhere. One edge to watch: an expression with no typed target, like a chained call on the result, would lose inference, so I only remove casts where the value goes to a typed field or local. This needs compilation to succeed, not a new test. The existing UI tests should keep passing.